When a file with several submissions is loaded, every submission ends up with the aggregates of all submissions processed before it, plus its own. So the aggregate list shown for the second and later submissions is wrong, and it grows with each one. This happens in the normal load, in the 23-format load and in the archive load. Each submission should carry only the aggregates that belong to its own details. Downstream consumers should then see correct per-submission aggregate data, whatever the order or number of submissions in the file.

In loadDatiObbl, loadDatiObbl23 and loadArcObbl, vetDettagliAggr is created once before the loop over the submissions returned by getDatiPresentazione. Inside the loop, for each detail of a submission, the aggregate comes from obbligatoLoader.getAggregato(rec.getId()) and is collected into that same vector. The vector is then attached to the submission; loadArcObbl does this with bp.setListaAggregati(vetDettagliAggr), and the other two probably do the same. The existing comment even says the list is deliberately shared and grows. Because the reference is never replaced, every BnPresentazioneNew points at the same Vector. The later submissions keep adding to it, so in the end every submission holds the combined aggregates of the whole file, not only the ones that came before it.

The fix is to give each submission a fresh Vector before its aggregates are collected. I want a new instance, not a call to clear(). The earlier submission still holds a reference to the old list, so clear() would wipe the aggregates it already received, and every submission would share whatever the last iteration left behind. Where the reset goes differs a little, because the three methods are laid out differently. In loadDatiObbl I reset at the top of the loop body. In loadDatiObbl23 I reset just before the inner loop over vetDettagli, after the aggregated details are set through setListaDettagliAggreg. In loadArcObbl I reset right after setListaAggregati, so the next iteration starts clean. In loadArcObbl the first iteration still uses the vector created before the loop, so the outcome is the same. vetAggr needs no change, because getListaDettagli already returns a new list each time.

Edge cases: a submission with no details, or whose details have no aggregate, now gets an empty list instead of inheriting its predecessors' data. A file with a single submission behaves exactly as before. The comments above the vector and the javadoc of loadDatiObbl23 and loadArcObbl describe the shared list, so they need rewording to say that each submission has its own list. I should also check whether any caller relied on the accumulated list, for example by reading only the last submission's aggregates to get a file-wide total. Such a caller would need to combine the lists itself.

A test should load a file with at least two submissions whose details map to distinct aggregates, in each of the three paths. It should assert that each submission's aggregate list contains exactly its own aggregates, in order, and that the list objects are distinct instances. One case should put an empty submission between two non-empty ones.